The login request hardcodes the client model (6) and API version (178) as inline literals. Other code that needs to know which model and API version the client reports has no shared source and would have to copy these numbers. That invites drift. Expose these values from one place so everything stays consistent.

Right now the LoginRequest constructor builds its parameter map with Integer.valueOf(178) for "api_version" and Integer.valueOf(6) for "model". Those numbers live only inside the constructor. Anything else that needs to know what the client identifies itself as has to repeat them. I'm pulling them into public static final int fields on the class. That gives other code one name to reference, and a version bump becomes a single edit. Autoboxing handles the put into the Map<String, Object>, so the explicit Integer.valueOf calls can go. The values and key names stay identical, so the request payload doesn't change.

I'd keep them on LoginRequest rather than in Config. The values describe what this particular call sends, and Config already holds other constants like APP_ID that serve a different purpose. Whatever other files currently hardcode 6 or 178 for the same meaning should probably switch to these fields, and I still need to look for them. A test should assert that the built parameters contain api_version 178 and model 6 as Integers.